Handler posting and cancelling is routed through several different dextr runtime helpers across the app, such as TracedHandler, HandlerWrapper, HandlerPoster and TracedHandlers. The live viewer's auto-hide scheduling should use the same single helper as everything else, so traced handler calls are consistent and maintainable.

In this live viewer listener, when the controller needs a delayed hide, I compute the delay as n * 1000 minus liveState.getElapsed(). I cancel any pending hideRunnable on controller.mainHandler and then post it again with trace id 721767333, through TracedHandler's static removeCallbacks and postDelayed. The only problem is that this is one of several handler helpers in the codebase. Others use HandlerWrapper from two different packages, plus HandlerPoster and TracedHandlers, so calls to the same operation look different from file to file.

I am switching this file, along with the others, to HandlerDetour from the detour package. I keep the arguments and trace ids exactly as they are, rather than calling mainHandler directly, because that would drop the tracing. The remove-before-post order still has to keep at most one hide pending. A delay that goes negative when elapsed passes n * 1000 is passed through unchanged, as before. I still need to confirm that HandlerDetour provides removeCallbacks and postDelayed with these parameter types. A test should check that the same handler, runnable, delay and id reach the helper, and that removal happens before posting.